The binding class for the text-input form exposes its views under generic names: button, inputLayout, secondInputLayout, container and statusText. These say nothing about which view on screen each one is, and they differ from the names in the layout it binds. Callers cannot tell the mailing-number field from the ZIP-code field, or know which view is the title and which is the FAQ link, without reading the layout. The fields should carry names that match the layout's view IDs. The order and types of the views must stay the same.

Today TextInputFormBinding declares seven final view fields, all set in constructor order. Two of them share the type TextInputLayout: inputLayout and secondInputLayout. The constructor comment already warns that the order of these two decides which field each one wraps. The other names are just as vague. "button", "container" and "statusText" describe the widget type, not what the view does. I want the names to follow the layout IDs: the button becomes btnContinueSearchTolls, the two layouts become tilMailingNumber and tilZipCode, the LinearLayout becomes viewTitle, and the TextView becomes viewWebsiteFaq. I leave inputEdit and inputText as they are.

I rename the fields, constructor parameters and assignments together and keep their positions exactly. A renamed parameter in a swapped slot would still compile, because the pairs share a type. The TextInputLayout pair matters most here: tilMailingNumber has to stay in the slot that inputLayout held. The class Javadoc and the comment on the constructor name these fields, so they need the new names too. The same renaming is happening in the sibling binding classes, such as DropDownInputFormBinding and AbstractButtonsFormBinding. That keeps the names consistent across forms and avoids a class-by-class compatibility layer.

These are public fields, so every subclass constructor call and every caller that reads binding.button, binding.inputLayout and so on probably needs updating. I still need to search the project for them. I don't expect a compile error to catch a slot passed in the wrong order. A test should inflate the form and check that tilMailingNumber and tilZipCode each resolve to the view with the matching ID, and that btnContinueSearchTolls, viewTitle and viewWebsiteFaq point to the expected views.